The available-cabs list always appends an extra "load more" row whenever the loaded count differs from the total, even when the load-more button is disabled. That leaves an unwanted extra row. The extra row should appear only when load-more is enabled and more items remain.

Right now `getItemCount` returns the size of `cabAvailableLists`, or 1 for an empty list. It adds one more row whenever `totalSizeOfLoadedList != totalCount`. The comment even states that the extra row ignores `isLoadMoreButtonEnable`. So when the adapter is told not to show the load-more button, the count still includes a trailing row. That row probably gets bound as the load-more view, or binding may break for that position. The fix is to require `isLoadMoreButtonEnable` together with differing counts before adding the row. I'm adding the flag to the existing condition rather than restructuring, so the empty-list branch stays the same.

I'll rewrite the comment to match. The view-type logic and the binding code probably make their own check on the extra position, and I need to look at them so they agree with the new count. A test should pin these cases down. With the flag on, 10 of 25 gives 11 and 25 of 25 gives 25. With the flag off, 10 of 25 gives 10. An empty list gives 1 either way.